In the transaction history list, rows can show wrong details. A row with no date sometimes shows a date from another transaction. Credit card rows whose reason is four characters or shorter, or missing, show a garbled label such as the raw reason glued to the text, or "null". Each row should show only its own data, with a clean card label.

In bindItem, tvDate is looked up and set only inside the dateAndTime let block. When a recycled view holder is bound to an item with a null date, the TextView keeps the text from the previous item. The fix is to fetch tvDate unconditionally and clear it to an empty string before the null check, so every bind resets it. I prefer this to an else branch because the reset happens whatever path follows.

In the type 0 branch, the masked card label needs reason.length greater than 4. Otherwise it appends item.reason straight after the credit_card string, with no space or mask, and a null reason probably gives the text "null". I'll use takeLast(4) for any non-empty reason, which copes with short strings, and show just the credit_card string when the reason is null or empty. A test should cover a recycled holder bound to a null date, and reasons of null, length 3, 4 and 10.